Clearing the translation history goes through a repository and view-model method and task named for inserting, though the action is meant to delete every entry. The names should say what clearing does, so anyone reading the clear-history flow is not misled.

Right now `HistoryClearListener` clears the history by passing a copy of the entries to `HistoryViewModel.insertAll`. That forwards to `HistoryRepository.insertAll`, which runs an `InsertAllTask` on a background thread. The toast says "Data Delete Successfully" and the list is then emptied, so the intent is clearly deletion. Every name on the path says insert. I still need to check that the task body really calls a DAO delete method; the name would be wrong if it did not.

I'm renaming rather than adding a separate delete method beside the insert one, because nothing else should need a bulk insert. That is a guess I'll confirm with a usage search. The method becomes `deleteAll` in both the repository and the view model, and the task becomes `DeleteAllTask`. The listener's call changes to match, and so does the comment explaining why the task gets its own copy of the list. A test should check that clearing a non-empty history leaves the table empty. It should also check that an empty list does nothing.